The monthly maintenance schedule report does not handle a plan whose schedules span more than one month. When the chosen range covers, say, July and August, each month's schedules for an asset's plan should appear in a separate row, ordered by month, with each day's cell showing only that month's schedule label and status. Today rows from different months are not reliably kept in date order when they share a plan. Each month's cells may also show labels from another month. Users reading a multi-month schedule need each month shown correctly and in order.

The report builds one row per asset and period. Each row holds a list of plan maps under F_PLANOS_ATIVOS, and each plan map gets F_OS_DIA_n cells for the schedules that fall in that period. The rows are then sorted with this class's compare. That method orders rows of the same F_PERIODO_DATE by F_ID_ATIVO. For rows in different periods, it also orders by F_ID_ATIVO whenever their F_ID_PLANO_MANUTENCAO matches, and only otherwise by date.

That plan-id branch is the ordering problem. F_ID_PLANO_MANUTENCAO on a row is overwritten for each plan in the loop, so it only holds the last plan's id. Two rows of the same asset and plan in July and August then compare as equal, because their asset ids match. Ordering between such rows no longer follows the date. The comparator may not even be consistent, since mixing the "same plan" and "different plan" cases breaks transitivity. I'll drop that branch: same period orders by asset id, and different periods order by date. The doc comment must say so, and the only required keys become F_ID_ATIVO and F_PERIODO_DATE. I'll keep the F_ID_PLANO_MANUTENCAO put on the row in case something else reads it, and only remove the comment's claim that compare uses it.

The second problem is in the per-period loop over planosPorAtivo. Each planosCronograma map is cast and filled in place. Those maps are probably the same objects for every period of an asset. If so, July's and August's rows share one map, and day cells written for one month show up in the other. I could clear the day keys before each period. But copying the map with new HashMap(...) for each period is simpler and leaves the source untouched. It is a shallow copy, so the PLANO object is still shared, which is fine because it is only read.

The existing test should add a schedule on 05/08/2026 and extend P_PERIODO_FINAL to 31/08/2026. It should then check three things: there are two rows, the first is still July with its day 15 and day 20 labels and an empty day 16, and the second row's plan has the August label with green (E) in F_OS_DIA_5. That pins down both the date ordering and the separate cells per period.